The ticket UI code resolves layouts, view IDs, strings and colors through a hand-kept AppResources indirection. It should use the generated resource class R directly, as standard Android code does. That makes references checked by the toolchain, easier to follow, and removes a parallel table that can drift from the resources.

CircularSpinnerView builds its progressPaint color from AppResources.ColorIds.brand, and the activity, the rear ticket view and the tickets fragment do the same for layouts, IDs and strings through AppResources.LayoutIds, IdRes, StringIds and ColorIds. Those nested names map one to one onto the R.layout, R.id, R.string and R.color entries of com.albedor.android.wemlin.tickets.R. I switch the import to R and replace each reference with its R counterpart. I keep the resource names identical so that behavior stays the same: the spinner still paints with the brand color, stroke style and round join.

I am not reworking the callers, for example replacing the deprecated getColor(int) with a theme-aware call. That would change behavior and widen the scope. Other files still import AppResources, so I need to convert every remaining reference before AppResources can be deleted. Otherwise the build breaks. I should also check that each name, including odd ones like swapPrevoiousRideCode, exists in R. A compile succeeding is the main check. Beyond that, a quick render of the spinner and of the multicard screens should confirm they look the same as before.